When the event alarm fires and no event is saved under "ALARM_EVENT_DETAILS", the receiver fails before it schedules the next alarm, so later reminders stop for good. Stopping alarms should also never leave an event alarm set for an event whose time has already passed, even if the saved event lies ahead. Reminders must keep running and must never fire for past events.

Today EventAlarmReceiver.onReceive passes the result of Utils.loadEventModel straight into showNotification. showNotification dereferences the model without a check, so when nothing is saved it throws before scheduleAlarm runs and the chain of alarms breaks. I will load the model into a local, call showNotification only when it is non-null, and always go on to scheduleAlarm. I could make showNotification tolerate null instead, but it is a public method that only makes sense with an event. Guarding at the one caller keeps that contract clear, and I will reword its comment to say the model must not be null. My test sends an empty Intent with nothing saved. It asserts that no notification is posted and that the EventAlarmReceiver alarm triggers at the inserted upcoming event's time.

The second case worries me. The saved event is ahead but no longer active, as it is after being switched off, and the database holds an active event whose alarm_time is already an hour past. Utils.stopAlarms must not end up with an EventAlarmReceiver alarm for that passed event. How stopAlarms picks an event still needs a look in Utils. The test only asserts that no such alarm exists afterwards.